The blocking interface, which `RemoteNumberBlocker` implements, is named `AddressBookCache`. The name suggests a contacts cache, not number blocking. `ChatPresenter` and other consumers take a `blockService` of that type, so the name misleads readers. The type should carry a name that matches its purpose, with no change in behaviour.

In `ChatPresenter` the `blockService` constructor parameter is typed `AddressBookCache` and imported from `app.blocklist`. `RemoteNumberBlocker` implements that interface, and the wiring supplies it from `callHistoryActionsApiProvider`. The field name already says "block service", so the type name is the part that is off. I'm renaming the interface to `BlockService` in the same package. That changes only the name and leaves the members alone. I'm not adding a type alias or a deprecated shim for the old name. The consumers all live in this codebase, so a clean rename avoids two names for one concept.

The rename has to reach every place that refers to the old type. That covers the `ChatPresenter` import and parameter, `AgentListViewModel`, `CallHistoryManager`, and the supertype of `RemoteNumberBlocker`. It also covers the hand-written casts in `ProviderFactory` and `SwitchingProvider`, which appear in several `case` branches. A missed cast would probably fail to compile, or fail at runtime if the cast is unchecked. A full build is therefore the main check. Existing tests that build these classes should pass unchanged apart from updated imports.